When a job's appointment is booked late in the evening, its end time has to roll over past midnight onto the following day. Nothing currently checks this for the new-job form. I want coverage showing that a 23:30 appointment saved on 21 June 2025 is stored with its one-hour end at 00:30 on 22 June, not at 00:30 on the same day. A wrong end date would put the visit in the wrong place in the schedule.

The existing new-job tests fill the form, set the job's date, confirm, and check the stored scheduledDate and status. None of them looks at scheduledTo, and none uses an appointment near midnight. The end is probably the start plus an hour, and if it is computed from the time of day alone, a date near midnight is where it would break. I don't want to trust that case until a test exercises it through the real screens.

I'll write an end-to-end test in NewJobTest rather than a unit test of the time arithmetic, because the risk sits anywhere between the appointment picker, the result sent back to NewJobActivity, and the save. The test opens the form, fills it, and taps txtDateAppointment to get the started intent. It builds EditAppointmentActivity from that intent, picks 2025-05-21 23:30 (month zero-based, so June), and confirms with imgConfirmAppointment. Then it feeds the result back through receiveResult and taps imgConfirmJob. The assertion is on scheduledDate||'|'||scheduledTo for Ann and expects "20250621233000|20250622003000".

One practical edge: the form is long, so I pin a small screen with w360dp-h720dp. Before each tap on the form I call requestRectangleOnScreen so Finger.tap hits a visible view. That means scrolling down to the date field and back up to the save icon, which needs an import of android.graphics.Rect. I also wait for form::isFinishing before querying, so the save has completed.